This composable lambda class still depends on helper types whose names say nothing about their job. It uses one for the "no result" value it returns and others for parameter null checks, plain null checks and equality tests. Anyone reading or debugging the padding, button, card and item lambdas has to look these helpers up to learn what they do. I want the class to use the standard Kotlin runtime's Unit and Intrinsics directly, consistent with the sibling screen and settings lambdas. Rendering, recomposition skipping and null-failure behaviour must stay exactly as they are.

Right now `AssetScreenLambda.j` sets a local `unit` from `y_2.a` (imported from `D3`), and that is the value the cases hand back. Each case starts by casting its three arguments. It then calls `R3.i_2.f` on the scope or padding argument with a name string such as "padding", "$this$Button", "$this$Card" or "$this$item". In the layout blocks it decides whether to rewrite the composite key hash with `composerVar.O || !R3.i_2.a(composerVar.K(), Integer.valueOf(keyHash))`. Before using a value read from state it calls `R3.i_2.c`. That happens for the `error` string of `AssetDetailUiState`, `DashboardUiState` and `LoginUiState`, and for `asset`.

These helpers have unclear names, and that is the whole problem. From the call sites they probably behave like `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and `y_2.a` probably behaves like `Unit.INSTANCE`. Nothing in the names says so, though. A reader following the key-hash logic or an error-state crash has to go and check each one. Several other lambda classes are moving to the standard names at the same time: `SettingsContent`, `AssetCardContent` and `SearchScreenContent`. This class should match them.

I'll replace the `D3.y_2` import with `kotlin.Unit` and set `unit` from `Unit.INSTANCE`. For the intrinsics I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than import it, because that is how the sibling files do it. An alternative is to keep the `R3.i_2` calls and just add comments, or to wrap them in a local helper with a better name. Both leave an extra layer of indirection in place. A one-to-one call swap keeps every argument and branch untouched, so it is easy to review.

The details I have to keep intact are these. The parameter-name strings must stay exactly the same, because they are what a null-parameter failure reports. In the key-hash checks the first argument is `composerVar.K()`, which may be null or an unrelated slot value, and the second is the boxed `Integer.valueOf(keyHash)`. `areEqual` accepts a null first argument and compares with `equals`, which probably matches what `R3.i_2.a` did. I'll leave the boxing and the `composerVar.O ||` short-circuit alone so the hash is still written only when needed. The dashboard branch reads `error` without checking it first, so `checkNotNull` there must still fail on null the same way `R3.i_2.c` did. The changed-flag arithmetic (`& 14`, `& 81 != 16`) stays as it is.

Beyond this class, the sibling files need the same treatment. There `D3.c_2` callback fields and constructor parameters become `kotlin.Function`, and `D3.y_2.a` return values become `kotlin.Unit.INSTANCE`. After that I still need to search the project for any remaining references to `D3.y_2`, `D3.c_2` and `R3.i_2`, and check whether those types can be dropped or are still used. I also want to confirm that callers passing a `Q3.f_2` or other callback into these constructors still type-check against `kotlin.Function`.

A test should show that nothing observable changed. With a stable composer, the padding, button, card and item lambdas should still return the unit value and skip when the changed flags say so. With the slot already holding an equal `Integer`, the key hash should not be rewritten; with a different or null slot value, it should be. Passing a null scope should fail and report the same parameter name. The error-state branches should still render the error string, and should still fail rather than render when `error` is null.